The logging helper in the networking package draws compiler warnings and looks noisier than it needs to be. It has an unused-looking import, a pointless non-null assertion on a value that can never be null, and a temporary variable that only exists to hold a parse result. Please clean this up so the build output is quieter. Logging behaviour must not change.

Today `Slog.json` calls `Log.v` with `toPrettyFormat(jsonString)!!`. Since `toPrettyFormat` is declared to return a non-null `String`, the `!!` does nothing and Kotlin warns about it. Inside `toPrettyFormat`, a `val je: JsonElement` is declared before the try block and assigned from `JsonParser.parseString`. Its only use is to call `.asJsonObject` on the next line, and that variable is the sole reason the `JsonElement` import exists. I'll drop the assertion, inline the parse into the string concatenation, and remove the import.

Behaviour stays the same. The same string is built on success. Any parse or `asJsonObject` failure is still caught, and the raw input is returned. The `DEBUG` and empty-string guards are untouched. A sibling file in the same package has an explicit `kotlin.KotlinNullPointerException` import, which is probably redundant because `kotlin` is imported by default, so I'll remove it there too. A quick check should confirm that valid JSON objects, arrays and invalid input each log the same text as before.